The adapter that lists user thumbnails looks up its layout and strings through project-local holder classes, LayoutIds and ErrorStrings. The rest of the app is moving to the generated Android resource class. While this file keeps using the old holders, those classes cannot be retired, and two sources of resource IDs can drift apart. The adapter should resolve its item layout and its three strings (the hidden-point gender value, the connected-user notice and the chat request message) from the standard resource class. Its behaviour should stay exactly the same.

Right now ThumbnailListAdapter takes LayoutIds.thumbnailItem in onCreateViewHolder. It takes ErrorStrings.hiddenPointGender, ErrorStrings.connectedUserNotice and ErrorStrings.chatRequestMessage in three places: the gender check that hides pointText and pointIcon, the showHelp toast, and the chat request built before submitActionInternal. These holders duplicate what the generated R class already provides. NewCallActivity, TopListFragment and TimeSlotAdapter are being moved to kr.norlarix.R at the same time, so this adapter has to follow. Otherwise it stays one of the last users keeping the holder classes alive.

I'll add an import of kr.norlarix.R and swap each reference for the matching R.layout or R.string entry, keeping the same resource names. I'm not adding a local alias or wrapper. The other migrated files use R directly, and a thin indirection here would bring back the same duplication. The logic around each lookup stays as it is: the areEqual comparison against userGender, the toast call, and passing the string into submitActionInternal. Only where the ID comes from changes.

The main risk is a name mismatch. The holders may carry names that differ from the real resource names, or may have pointed at different values. I need to confirm that R has layout thumbnailItem and strings hiddenPointGender, connectedUserNotice and chatRequestMessage, and that their text matches what the holders resolved to. The gender comparison is the most sensitive spot, since a different string there quietly changes whether the points UI is hidden. The other files under migration still need a look before the holder classes can be deleted. A useful test binds a user whose userGender equals the hidden-point string and checks that pointText and pointIcon are GONE. It should also check that the help toast and the chat request use the expected text.